The database helper tests use local variable names that don't match the objects they hold. In insertMessage, a ScheduledMessage is held in a variable called "reminder". In the recipient test, a Recipient is held in a variable called "owner". The edit-schedule test setup has the same "owner" naming. These leftover names make a reader think the tests handle reminders or owners when they don't. The test code should name each variable after its type so the tests read clearly and match the domain used elsewhere. Behaviour should not change.

Right now the insertMessage helper in DatabaseHelperTest builds a ScheduledMessage and stores it in a local called reminder. It sets the body, date "Mon, 1 Jun 2037", time "9:30 AM", repeat, confirm and status fields, plus year 2037, month 5, day 1, hour 9 and minute 30. It then passes the object to database.insertScheduledMessage and casts the returned id to int. In scheduledMessageKeepsItsRecipientsAndGroupLinks, a Recipient named owner gets the message id, "Ann", "5550100" and contact id "7", and goes to insertRecipient. Neither "reminder" nor "owner" describes these objects. They probably carry over from an earlier model, and they mislead anyone reading the assertions later on.

The fix is a pure rename: reminder becomes scheduledMessage and owner becomes recipient. Every setter call and argument stays exactly as it is. I'm not restructuring the helper or pulling out a shared fixture builder, even though EditScheduleTest repeats a similar recipient setup. That would widen the change past its purpose, which is readability. EditScheduleTest's owner local gets the same rename so the two tests stay consistent. Its ScheduledMessage variable r stays as it is for now. I still need to search the remaining test files for other stray "owner" or "reminder" locals.

Since only local names change, nothing about inserted values or returned ids moves. I need to confirm that no later line in each method still refers to the old names, because a missed reference would fail to compile. The existing assertions on recipients and group links are what should keep passing unchanged. No new test is needed.